The report-customer screen does not build against the libraries the project uses. Its calls into RxJava, OkHttp, EventBus, MaterialDialogs, Logger and ContextCompat go through short, unclear method names (a, b, c, d) that none of those public APIs offer. Its requests are also typed as Observable, while the API service now returns Flowable, as the other screens already assume. The screen should compile and behave as before: submit reports, load buildings and phone rules, create and check customers, show the confirm and back dialogs, and format phone numbers.

Right now every network call in this activity builds an Observable from ApiClient.getService(), chains the transformers with a(...) and subscribes with c(...). The JSON bodies use MediaType.b, events go out through EventBus.c().b, and the dialogs are built with single-letter builder methods. These names are unclear and do not match the published APIs. The neighbouring activities, MainActivity, ManageCustomerActivity and InputRealNameInfoActivity, are moving to the real names and to Flowable, so this file has to follow or the module will not compile.

The fix is a mapping onto the public APIs, and I want each one to be correct. On the request chains, a(transformer) becomes compose(...) and c(subscriber) becomes subscribe(...). MediaType.b becomes MediaType.parse, EventBus.c().b(x) becomes EventBus.getDefault().post(x), Logger.a becomes Logger.d, and ContextCompat.a(ctx, color) becomes ContextCompat.getColor. For MaterialDialog in showConfirmDialog, a(layout, false) is customView, c() is show(), and d() on the dialog is getCustomView(). The import moves from Observable to Flowable. I type the request variables as raw Flowable, as the other screens do. The element types already live on the DialogSubscriber and HttpResultObserver generics, so onSuccess still gets the right type. The cost is unchecked warnings on subscribe. The other option is to spell out Flowable<List<TelRuleObjBean>> and so on, and that depends on what compose(bindToLifecycle()) infers, so I will keep it consistent with the sibling files.

showBackConfirmDialog needs the most care. The comment says the first callback returns to the building step and clears the customers, and the second only dismisses. So b(callback) is the positive action and a(callback) the negative one. With remain_back as positiveText, cancel as negativeText and back_clear as the title, onPositive must hold the reset logic and onNegative the dismiss. The callback method is onClick. If I swap these, Cancel would wipe the customer list, so this mapping is what a test should check first.

A few things go beyond renaming. onBackPressed asks mDropDownLayout.isMaskShowing(), and I am changing that to isMaskVisible(). I need to confirm that DropDownLayout in the widget package really has that method and means the same thing. I am dropping the initCommonViews() call from setup. I still need to check whether the base activity already does that work, or whether the method is gone, so nothing the screen needs is lost. In loadBuildingsByIds I am adding showLoading() before loadingDialog.show(). Both callbacks there dismiss only loadingDialog, so I need to look at what showLoading does and whether it is ever dismissed. Otherwise a spinner could stay up after the buildings load.

The edge cases in the existing logic stay as they are. The tips handling before the RefreshWebEvent post still posts a TaskErrorMessage only for non-empty tips. The null-to-empty-string defaults in the createCustomer params are untouched. The long comment in onTextChanged about keeping phoneDigits and the displayed formattedPhone aligned position by position still describes the code, because only the logging call in that method changes.

For tests, the main check is that the file compiles against the real RxJava 2, OkHttp, EventBus and MaterialDialogs. After that, check at runtime that submitReport posts ApplyEvent and, when it applies, RefreshWebEvent and TaskErrorMessage. Check that the back dialog's positive button resets to the building step and the negative button only closes it. Check that the confirm dialog finds its custom view's fields, and that the reward labels get the theme and orange colours. Finally, check that loading buildings by ids leaves no loading indicator on screen after either success or error.